The unit test checking that a merchant's second nearby deal keeps its own title sits in the start-screen test class. It has nothing to do with app start. It belongs with the other deals-near-you tests, so that tests are grouped by feature and are easy to find and run when that feature changes.

StartTest holds a test, aMerchantsSecondDealNearByKeepsItsTitle. It parses two rows with the same merchant_id into a DealNearBy with Gson and runs them through Utils.getUpdatedDealNearBy. It then asserts that the second deal under the first grouped item is still titled "Gym". That is a check on how deals near you are grouped, so it fits better in DealsNearYouTest than among the start and dashboard tests. I will move it as it is, with the same name, the same JSON and the same assertion, so the behaviour it pins down stays exactly the same.

Moving it means StartTest drops its Gson, DealNearBy and Utils imports, which were probably only there for this test. DealsNearYouTest gains those three imports. I will check that it already has assertEquals available, probably through an existing static import. The test itself needs no Android setup, so living in a Robolectric-based class costs nothing beyond what the class already does. It should still catch a second deal for the same merchant losing or overwriting its title during grouping.